When the forecast picker binds a marker or a free position, it holds the activity only as a generic `BaseActivity`. Code further down in that binding branch needs the app's Galtevia-specific activity type and its members, so the activity must be available as that type there.

In the branch that reads the tile Optional from the fourth element of tuple4, the code takes `pickerUpdater.activity` as a plain `BaseActivity`. It pulls the boolean provider just before that and the forecast data just after. As the comment says, without forecast data nothing is bound at all. The later binding work probably needs members that exist only on the app's own base activity, so the generic type is not enough.

The smallest fix is a cast to `GalteviaBaseActivity` at that one point, plus the import from app.base. Retyping the `activity` field on the picker updater would reach further and touch other users of that field. So I keep the field as it is and cast locally. The cast throws a ClassCastException if the picker is ever hosted by an activity that is not a `GalteviaBaseActivity`. I still need to check that every host of this picker extends it. A test should run this branch with a real `GalteviaBaseActivity` host and check that binding goes ahead without a cast failure.